The screen-size calculation in EfunUiScreenUtil names its locals wdp, num1 and num2. These say nothing about what they hold: the device density in DPI, and the screen width and height converted from dp to pixels. That makes the 16:9 clamping logic hard to follow and easy to get wrong when someone edits it. Rename them to describe their contents. The computed pxWidth, pxHeight, mxdpi and mydpi must stay exactly the same.

The constructor reads screenWidthDp, screenHeightDp and densityDpi from the activity's Configuration. It stores the DPI into both mxdpi and mydpi. It converts each dp dimension to pixels as dp * dpi / 160.0, cast to int. If width is greater than height, it caps pxWidth at heightPx * 16 / 9 when the ratio exceeds 16:9. Otherwise it caps pxHeight at widthPx * 16 / 9 under the mirrored condition, and in all other cases passes both values through. The arithmetic is fine. The problem is that wdp suggests "width in dp" when it actually holds densityDpi, and num1/num2 hide which pixel value is the width and which is the height. A reader checking the 16:9 branches has to trace back every time.

I'll rename wdp to dpi, and num1/num2 to widthPx/heightPx. I won't touch the comparisons, the integer division order or the cast points, so the results stay identical. One edge case stays as it is: when width equals height, the else branch runs, neither ratio test fires, and both values pass through. The renames are purely local, so no callers need updating. The same cleanup is happening in nearby classes, for example reture becoming textSize in EfunUITextSize, which reads getPxWidth and getPxHeight from this class.

This is a rename only, so a test should pin the current outputs. With 360 by 800 dp at 480 dpi, portrait, the result should be 1080 by 1920. A landscape case should clamp width the same way, and a ratio below 16:9 should pass through unchanged.